The chat message item delegates compare `item.type` against bare integers such as 19, 21, 24, 35, 37, 41, 45 and 46. Nothing in the code says what a given number means, and a mistyped value just fails to match without any error. The type checks should use the shared named message-type codes so readers can tell which message kind each delegate handles, with no change in behaviour.

`ChatMineForwardItem` claims a message in `isForViewType` when `LoginInfoMgr.isFromUser(item.from_id)` holds, there is no `replyMsgItem`, and `item.type == 19`. `bindContent` then checks 19 again before it fills the title and trims the desc. The same literal appears twice, and the reader has to know from somewhere else that 19 means a packed or forwarded message. The sibling delegates (voice 24, flex 21, game link 41, commodity 35, nursing 37, orders 45, after-sale 46) have the same problem. So I am switching all of them to the named constants in `MsgTypeCode` from the socket bean package. For this file that is `MsgTypeCode.MsgPack`. I am not adding a local constant per class, because the whole point is one shared source of truth.

The condition and the rendering must stay exactly as they are. That only holds if `MsgPack` equals 19 and has the same type as `item.type`, so the comparison still compiles to plain equality. I still need to check that in `MsgTypeCode`. A test should feed type 19 and a neighbouring value to `isForViewType`, for both a mine sender and an other sender, and with and without a reply, and confirm the matching is unchanged.